The long-click callback on CommonAdapter is typed as ViewPairCallback<*>, with a star projection. Any long-press listener type can be passed in, so it does not have to match the row type the adapter holds. Callers get no compile-time help that their handler fits the item. I want this optional long-click parameter removed from CommonAdapter, leaving it with only the item click callback.

Right now CommonAdapter takes an optional onViewPair of type ViewPairCallback<*> and hands it back through getItemLongClickListener, overriding what BaseAdapter provides. The star projection is the problem. Whatever element type that callback expects is unrelated to T, so a mismatched handler compiles fine. The secondary constructor only forwards itemCallback and onViewItem, so it already leaves long-click out. I'm dropping the parameter, the override and the ViewPairCallback import instead of tightening the type in place. The item-click path through onViewItem stays exactly as it is.

Once the override is gone, getItemLongClickListener falls back to BaseAdapter. I still need to check what that default returns and how the view holder wiring reacts to it, probably by not attaching a long-press handler. Any subclass or call site that passes onViewPair by name or position will stop compiling and must be updated. Those callers need a new home for long-press handling. A test should confirm that clicks still reach onViewItem and that a long press on an adapter built without a listener does nothing and does not crash.